The add-city screen can crash when the server returns a body that is not valid JSON, or JSON missing "retcode" or "retmsg". When a request is cancelled, for example on leaving the screen, it also shows a "获取数据失败" toast and touches the views. Malformed responses should show a friendly message ("数据异常，请稍后再试") instead of crashing, and cancelled requests should stay silent.

In both response handlers, the code parses the body into `result` inside a try/catch that swallows the exception, then calls `result.getInt("retcode")` and `result.getString("retmsg")`. If parsing fails, or the keys are missing, those getters throw a JSONException, on the OkHttp callback thread in the first handler and on the UI thread in the second, and the app probably crashes. I will switch to `optInt`, which gives 0 when the key is missing. That sends a broken response into the existing `retcode == 0` error branch. I will pair it with `optString` using "数据异常，请稍后再试" as the fallback, so the toast always has readable text.

`onFailure` is also called when a call is cancelled, and the screen keeps its request in `call`, probably so it can cancel it. A cancelled call should not toast or hide the progress view on a screen that may be finishing, so I return early when `call.isCanceled()` is true. The same getInt/getString pattern appears in the other network callbacks, and I will fix those the same way. Tests should feed in non-JSON and missing-key bodies and check that the fallback toast appears without a crash. They should also check that a cancelled call produces no UI changes.